The binding class behind NewHouseDetailFragment5's layout is named RefreshListBinding2, which says nothing about which screen it belongs to and reads like a throwaway duplicate. Rename it so it clearly matches the fragment it serves. Nothing about how the screen behaves should change.

At present NewHouseDetailFragment5 imports RefreshListBinding2 and keeps a field of that type. That abstract ViewDataBinding holds divider, recyclerView, refreshLayout, titleView and tipsView, and RefreshTipsBinding extends it. The "2" suffix is unclear, and it hides the fact that this binding belongs to the fifth new-house detail fragment. I am going with FragmentNewHouseDetail5Binding because it follows the usual data-binding convention of naming the class after its fragment layout. That makes the tie between the fragment and its views obvious.

This is a pure rename. The class moves to a new file, and its constructor signature and field order stay the same. RefreshTipsBinding has to extend the new name, and its comment about slot order (2, 4, 3, 1, 5) should name the new parent. I also need to check that the layout XML, any inflate or bind helpers, and the DataBinderMapper all agree with the new name. Any other users of RefreshListBinding2 need a look too, in case a stale reference still compiles against an old copy of the class. A check should confirm that the fragment still inflates and that each view field binds to the right view.